The Day 30+ MageZombie spawn branch in ZombieController creates the mob through a verbose, unchecked cast of the registry entry to an EntityType. I want that spawn call cleaned up so it reads simply and avoids the unchecked-cast warning, with spawn behaviour unchanged.

Right now, once day reaches 30 and the random roll falls under 0.15f, the controller gets ModEntities.MAGE_ZOMBIE, explicitly casts the result to net.minecraft.world.entity.EntityType<MageZombieEntity>, and calls m_20615_ on serverLevel to create the mob. The cast is noisy and raises an unchecked warning. It should only be redundant if the registry object is already typed to MageZombieEntity, which is probably the case, but I still need to confirm that in ModEntities before dropping it. If it is typed that way, get() already returns the right EntityType and the call can be made directly.

I'm removing the cast rather than adding a helper or a suppression annotation, since the cast does nothing at runtime. The null check on mage, the positioning through m_7678_, and the retry behaviour of the attempt loop all stay as they are. Nothing else in the file needs to change. The project compiling cleanly, with mages still spawning after day 30, is the real check.